The no-picture car detail screen misbehaves when it is opened with car data passed in the intent (the auction, jumpCode 3 and publicity/jumpCode 5 entry points). The last value shown, the repair/maintenance record (wxsx), is read from a separate bean that is probably never filled on these paths. The screen then likely crashes before it shows anything. It should open normally from every entry point and show all the car details it has, with the maintenance field left blank when there is no data for it.

In the branches that build the view from intent extras, each call passes many fields from the parcelable it just read: jingJiaCarInfo, carData or gongShiCar. Those fields include the car number, price, engine number, VIN, jqDate and njDate. The final argument is the odd one out. It comes from carJingBean.getWxsx() and not from the parcelable. In these branches carJingBean is never assigned before the call. It is probably filled only when details load from the server by car id (the jumpCode 6 path through getInfo), but I still need to confirm that. If it is null here, the dereference throws and the activity dies while opening.

One option is to take the maintenance info from the parcelable itself. That would only work if those classes carry a wxsx field, and nothing in these branches reads one, so I would have to extend the models and whatever writes the extras. Another option is a null check on carJingBean. That is noise, because on these paths the bean is, as far as I can tell, always unset. Passing an empty string is the smallest honest fix: these entry points simply have no maintenance data. It keeps the argument a String, the same type getWxsx() presumably returns.

I need to check that whatever receives this last argument handles an empty string well. It should show an empty field or a placeholder, and not parse it or treat empty as an error. The jumpCode 6 path should be left alone, since it loads the full record from the server. I should also search for other direct uses of carJingBean outside the server callback, because they could fail the same way.

A test should launch the activity once per affected entry point: the first branch, jumpCode 3 and jumpCode 5, each with the matching parcelable extra. It should assert that the screen opens without an exception, that the passed fields (car number, VIN, dates) appear, and that the maintenance field is empty. A separate check should confirm that jumpCode 6 still fills the maintenance info after loading from the server.